A model can't be kept between sessions today. There is no way to save it to a model file and open it again later, and models saved in the 2012 and 2006 formats can't be brought into the current model either. Saving must never leave a half-written file in place of a good one. A file holding something this version has no place for should still open, with that part left out and reported. Two smaller gaps: Edit > Undo and Redo need somewhere to live on the model, and new objects should get a free default name such as a numbered type name.

Today the model builds all its lists once and holds them in final fields. It registers each list in d_lists through list(), and it also keeps the simulation settings, boundary output and Plot3d settings in final fields. The constructor always adds the predefined surfaces and makes INERT the default surface. Nothing writes these objects out or reads them back. To open a file I have to put whole lists and settings objects from the file into the model. The final fields rule that out, so they become non-final.

There are two ways to do this. I could clear each existing list and copy the file's members into it, or I could let the file's list take the place of the model's. Copying would need per-list logic for every Composite subclass, such as SurfaceList, MaterialDB and FloorManager, and it would drop whatever state a list carries beyond its members. So I replace. indexOfList finds the slot in d_lists by exact class, name and member type. The new list gets setDomain(this) and goes into that slot. After the loop, takeObjects reassigns every typed field from d_lists by position, so the getters return the new lists. That depends on the field order matching the order list() registers them in, so I note it beside the fields. The evacuation lists are read from the slots after FloorManager. That assumes the constructor appends them to d_lists right after the floors, and I need to check that before relying on it.

Edge cases come next. Anything that matches neither a list nor a settings type gets a warning row naming its class and, when it is named, its name; null counts here too. The object is left out and the open continues. A list missing from the file keeps the model's own list. Because of that, a model that is about to be filled from a file should not get the predefined surfaces, and the constructor takes a flag for this. The no-argument constructor keeps today's behaviour. openModel refuses a version it can't open before it reads anything. It turns ClassNotFoundException into InvalidClassException and reports a stream holding no container as StreamCorruptedException, so callers only have to deal with IOException. The replacement runs between pauseUpdates(notify) and resumeUpdates in a finally block, so listeners see one change even if the replacement fails partway. The two fromLegacy overloads reuse takeObjects and pass the file as the warning source.

Saving writes one container to a file next to the target with a .tmp suffix. It deletes that file on any IOException or RuntimeException and moves it over the target with REPLACE_EXISTING only once the stream is closed. A failed save therefore leaves the old file untouched. The container holds every list plus the three settings objects and the additional records.

A few more things change with this. The model gains a TaskManager for Undo and Redo, and a flag for whether it keeps geometry searches, which a host that cuts no holes can turn off. getNames now returns a NameGenerator seeded with the type's Intl name so callers can generate a free name. NameGenerator is presumably a set-like collection, but every existing caller that expected a Set<String> still needs a look. The 2012 legacy reader, the manager dialog and the main window's File menu use this code.

Tests should cover these points. Saving and then opening restores every list and settings object, and the typed getters return the opened lists, not the old ones. A file with an unknown object opens and reports exactly one warning for it. A failed write leaves an existing file intact and leaves no .tmp file behind. An unsupported version is refused before anything in the model changes. A model built without predefined surfaces has none.